The shared no-argument lambda class in package `y` still carries branches tied to unclear internal types: layout-node placement, attach-state listener removal, bring-into-view rectangles, sheet expansion, certificate list cleaning and others. The app never uses these branches, and they keep the file from compiling against the standard Compose runtime. The class should keep only the app's own behaviour: the "go home" navigation step and the WhatsApp subscription intent. Both should work with ordinary Compose state types and the app's section type. Every other kind should return harmlessly instead of failing on a cast.

Today `r_2` picks a body by `kind`. In `invoke`, kinds 0 to 3 do their own work. Kinds 4 to 7 call `c()` and return Unit. Everything else falls through to `a()`, which casts `receiver` to `f9.g_2` and cleans a certificate list. Inside `c()`, kind 4 walks layout children and toggles lookahead flags, and kind 5 removes an attach-state listener. Kind 6 steps navigation back toward home, and the remaining branch builds the WhatsApp message. Only the last two matter to the app. The rest pull in types such as `s1.k0_2`, `q0_2`, `y3_2` and `f9.q_2`, which keep the file from compiling against the real Compose runtime.

I mean to drop kinds 0 to 5, `a()`, and the old fall-through, and to keep 6 and 7. I could keep the kind numbering and have the dead kinds throw, but callers may still build `r_2` with those numbers. Returning Unit for them is the least surprising choice. An exception at a click site would be worse than nothing happening. It does change one thing: an unknown kind used to reach `a()` and fail on the cast, and now it quietly does nothing. I accept that, because no remaining caller should depend on that failure.

For kind 6, `g1_2` becomes `MutableState<Any?>` and `MainSection` becomes the app's `Section`. The logic stays the same. If the section is not INICIO, set it to INICIO. Otherwise, if the route is not "inicio", set it. Otherwise set the payload flag to true. In the other branch, the profile becomes a `State<*>` read from a `MutableState`. These casts are unchecked, so I suppress UNCHECKED_CAST at class level rather than on each cast.

The phone number step needs care. The number is already reduced to digits and '+' by `Pattern.compile("[^0-9+]")`. The old call `v8.h_2.h1("+", number)` probably dropped a leading plus. `removePrefix("+")` removes one leading '+' only; a second leading '+' or one in the middle stays in the URL. I still need to confirm that the old helper behaved the same way on those inputs, and not, say, stripping repeated pluses. The message text, the `URLEncoder.encode(..., "UTF-8")` step, and the ACTION_VIEW intent through `context as Context` stay as they are.

Other files need the same trimming, and some already show it. `SwitchLambda`, `ComposableRenderer` and the four-argument `h_2` are losing their library branches in the same way. Any remaining construction sites that pass kinds 0 to 5 or 8 to `r_2` should be checked to confirm they are gone or unused. The imports for `View`, `X509Certificate`, `v0_2`, the `j0`, `l0` and `s1` types, and `t2_2` go away. `MutableState`, `State` and `Section` come in.

A test should pin down the kind 6 cascade with three states. Section not home sets it to INICIO and leaves the route alone. Section home with a different route sets the route to "inicio". Both at home sets the payload to true. For kind 7, with a contact number like "+34 600-111" and a stub context, the started intent's URI should begin with the wa.me prefix followed by "34600111". The text should be the encoded greeting with the contact's name. Any other kind, for example 0 or 8 with null arguments, should return Unit without throwing.